Across the fragments, the font preference is read with a hard-coded "font_style" key and compared against a bare 7. The default branch then hands getFont raw indices like 1, 3 and 6. Nobody reading this can tell which weight each number means, and the key string is repeated everywhere, so a typo would silently break font selection. The values should be named in one shared place, with behaviour unchanged.

setFont in DashBoardFragment calls MyPreferences.getPrefFont(mActivity, "font_style"). When the stored value is 7, it gives all four labels, tv_debit_credit, tv_customer, tv_transccation and tv_share_with_me, font index 3. Any other value goes to common_methods.getFont unchanged. CustomerFragment, CustomerTranscationFragment and WelcomeFragment follow the same pattern with their own mixes of 1, 2, 3 and 6. One option is a private constant per fragment, but that would only scatter the magic numbers in a different way. I'll give the key, the "default" sentinel and the weight indices names in a single shared CommonKeys class in the utility package, next to MyPreferences, and import it in each fragment. That gives FONT_STYLE, FONT_DEFAULT for 7, and FONT_BOLD, FONT_LIGHT, FONT_MEDIUM and FONT_THIN for 1, 2, 3 and 6. DashBoardFragment, CustomerFragment and WelcomeFragment then need the CommonKeys import.

The naming is inferred from how the views use these indices, so I still need to check the mapping against getFont to be sure the names match the typefaces it actually returns. Behaviour must not change. FONT_STYLE has to stay exactly "font_style" so existing stored preferences keep resolving, and each constant must equal the literal it replaces. A small test should pin the constant values (7→default, 1, 2, 3, 6, and the key string) so a later edit can't silently change which typeface a view gets.